The `RuleSet` fields map JSON keys through an annotation named `d.f.c.x.b_2`. Nobody reading the class can tell what that type is, or whether our Gson-based parsing honours it. I want each rule field (heat, quick-calculate rank, new-concept rank, friend apply, timed play, account cancellation, family task, album blacklist, library, partners unlock album) to be bound to its JSON key through Gson's standard annotation. That makes the mapping readable and makes the rule settings deserialize reliably, matching the other model classes.

Today `RuleSet` declares ten public `RuleInfo` fields, each tagged `@d.f.c.x.b_2(...)` with a key taken from a `RuleInfo` constant such as `RuleInfo.HEAT` or `RuleInfo.PARTNERS_UNLOCK_ALBUM`. What `d.f.c.x.b_2` is remains unclear. Because the field names (`heatRule`, `mStudyPlayRule`, …) differ from the key constants, the whole JSON mapping depends on that annotation being understood by Gson. If it isn't, these fields stay null after parsing. The same pattern sits in `RuleInfo.richIntro`, `RedPointModules`, `AlbumTrackStatus` and `TrackInfo`, so I am converting those alongside.

The fix is to put `com.google.gson.annotations.SerializedName` in each spot, keeping the same `RuleInfo` constant as the value. I write it fully qualified inline rather than adding an import. That keeps the import block of this class untouched and matches how `RuleInfo`, `RedPointModules` and `AlbumTrackStatus` are being handled. `TrackInfo` instead already imported the short name, so there the import itself gets swapped. Field names, types, the key constants, the trailing comments on the timed-play and account-cancellation fields, and the getters all stay as they are. The wire format therefore does not move; only the binding becomes explicit.

It still needs a look whether shrinker keep rules or other code reference the old annotation type. If nothing else does, that type can probably be dropped later.

A test should deserialize a JSON object containing every key named by the `RuleInfo` constants and assert that each of the ten `RuleSet` fields comes back non-null through its getter. A second check should serialize a populated `RuleSet` and confirm the output uses those same keys rather than the Java field names. The `mStudyPlayRule` field is the clearest case of the two diverging.